The holder for the current theme mode can only be created from a Context. The release dependency graph builds it from a factory that has no context, so it cannot construct the holder. It should be buildable without a context and still start from the device's current light or dark setting.

Right now the only constructor of CoroutineScopeHolder takes a Context. It reads uiMode from the application context's configuration and masks it with UI_MODE_NIGHT_MASK. It seeds the BehaviorSubject with DARK only when the result is UI_MODE_NIGHT_YES, and with LIGHT otherwise. The release graph's factory has no context to pass, so it cannot use that constructor. Seeding a fixed LIGHT would get dark devices wrong on start. Resources.getSystem().getConfiguration() needs no context, so I add a no-argument constructor that reads it.

I don't want the night-mode check written twice. Both public constructors will hand a Configuration to one private constructor that does the masking and seeding, and the comment about matching MainApplication.onConfigurationChanged stays with it. The system configuration probably does not include app-level night overrides. That is likely fine for an initial value, but it is worth confirming that later configuration changes still push into scope. A test should check that YES gives DARK, and that NO or UNDEFINED gives LIGHT, for both constructors.